The Jamendo networking and parsing code is harder to read than it needs to be. In the service factory, a `GsonBuilder` is held in a variable named `gson`, which reads like a `Gson` instance. The deserializer declares its locals as null or zero, assigns them later, and carries a redundant cast. The code should be tidied without changing behaviour.

In `getService`, the local named `gson` is a `GsonBuilder`. Within one statement the code calls `gson.create()` and passes the result to `GsonConverterFactory.create`, so a reader sees what looks like a `Gson` object being asked to create another. I'll rename it `gsonBuilder`. The registration of `JamendoDeserializer` for `JamendoModel`, the converter, the OkHttp client settings and the base URL all stay exactly as they are. The one-time initialisation guarded by `retrofit == null` is also untouched, so the note that later calls ignore their context still holds.

In `parseResults` of the deserializer, I'll declare `array`, `model` and `size` where they are first assigned instead of pre-initialising them to null or 0. I'll also drop the cast on `context.deserialize`, which is generic and infers `JamendoModel.Content`. This is a pure refactor. Existing tests should still pass, in particular one probably asserting that durations come out multiplied by 1000.